The idle effect for a battle unit does not draw its idle animation right now. It should appear at the owner's position plus its base offset and face the correct direction. It also needs to sit correctly between the back and front drawing layers, so that it looks attached to the unit rather than floating on its own.

Today `build()` in `IdleEffect` queues only two things: an op on `this.owner` with the value 11, and a part built from `this.items` with the offsets passed in the order offsetY, offsetZ, offsetX. The idle effect itself is never queued, so nothing draws it. I am adding an op for `this.idleEffect` at `owner.getX() + baseX`, `owner.getY() + baseY`. Its rotation comes from `AngleMath.angleBetween` between (`offsetY`, `offsetZ`) and that same point, and the trailing argument is 2. I am also adding two layering ops that tie `backLayers` and `frontLayers` to the effect. One of them also passes `owner`, `offsetY` and `offsetZ`, so layer order follows the unit.

I am putting these before the existing owner op and part so that the effect is set up before the unit's own ops. I still need to check that the matching `addOp` overloads and `AngleMath.angleBetween` exist with these signatures, since they probably live in other changed files. A test should confirm the effect's drawn position and angle for a known owner position and offsets. It should also confirm the effect sits between the back and front layers.